ResendInvitesErrors still builds its typed errors on the old jh0 error-adapter API. Related generated error classes, such as the ubercashrewards ones, are being moved to the ErrorAdapter in com.uber.presidio.realtime.core.error and to ErrorCategory in app.request.error. This class should move with them, so all of them consume the same adapter. The way HTTP 400 and 500 responses map to typed errors should stay exactly as it is.

Today create() asks the jh0 ErrorAdapter for errorCode() and switches on ErrorCodes.ErrorCodeType. For STATUS_CODE it reads the body with read(): 500 becomes ofServiceError, 400 becomes ofClientError, and any other status becomes unknown(). For RPC_CODE it throws an IllegalStateException. Nothing is wrong with that logic. The problem is that the error types around it are moving to a new adapter API, and this class would be left on the old one. So I swap the imports and make one-to-one renames: getError() for errorCode(), getKind() for type(), getStatusCode() for statusCode(), readErrorAs() for read(), and ErrorCategory.ErrorCode for ErrorCodes.ErrorCodeType. A rename-only change is the right size here, because any change in how statuses are handled would be a separate behaviour change.

The sibling classes also change their base from jh0.ServiceError to ApiError. This file still imports jh0.Errors, so I need to check whether its base type should move as well or whether Errors stays valid. I also need to find any callers that pass an old-style adapter. Tests should confirm that 400 and 500 still parse into ClientError and ServiceError through readErrorAs. Any other status should still yield unknown(), and the RPC path should behave as it does now.